In the list of towns, Almáchar sits out of alphabetical order between Cártama and Casabermeja, and it probably also appears in its proper place near the start. The town picker then shows it twice or in the wrong spot. Every town should appear once.

The towns live in one string array in Poblaciones, written roughly alphabetically, and "Almáchar" has been put in by hand after "Cártama". The line starting at "Antequera" suggests the entries before it are the early A names. I still need to confirm that Almáchar is really listed there before I delete this entry. If it isn't, I should move it rather than drop it. The fix is just to take it out of the C block. I won't re-sort the whole array, because the hand order isn't strict (for example, "Cañete la Real" comes before "Canillas de Aceituno"), and reordering everything risks more than it fixes.

Removing an entry shifts the position of every later town. So I need to check whether anything stores or compares a town by its index instead of by its name, such as saved records or combo-box selections. A test should check that every name in the array is unique and that Almáchar appears exactly once.